The pull-to-refresh list view is driven through the single-letter methods a(), b() and c(). It is unclear at call sites what each one does, and that makes activity code hard to read and easy to get wrong. The list view should expose descriptive names for ending a refresh, ending a load-more, and starting a refresh automatically. The callers should use those names.

Every activity that uses the pull-to-refresh list calls listView.a() when the first page finishes loading and b() when a later page finishes, and BaoMingChanKanActivity calls c() on screen open to start a refresh. In BaoMingChanKanActivity, finishRefresh picks a() or b() for both listView and secondListView depending on whether pageIndex is 1, and the end of setup calls secondListView.c(). The meaning only comes out by reading the branch, or the one comment in DYSHActivity. I'm renaming these on the list view class to stopRefresh, stopLoadMore and autoRefresh. I'm not adding wrappers, because keeping both sets of names would just carry on the confusion.

The behaviour must stay exactly the same, so the branch conditions (pageIndex == 1, loadMode == 1) and the setRefreshTime calls stay as they are. The rename touches every caller: NewDYSHActivity, DYSHActivity, NewQiYouActivity and probably others, and the compiler will catch any I miss. A check should confirm that a first-page load still stops the header and that later pages still stop the footer.